Compression callbacks disagree on how they report failure: this one shows "压缩失败" through a plain message helper, while others use different toast calls. Failures should show the same short, centred toast everywhere. On success the archive step should go through the shared zip task used by the other callbacks.

In ZipCompressCallback the error path launches on the activity's lifecycleScope, switches to Dispatchers.Main and calls AppUtils.showMessage with "压缩失败" plus the message. The sibling callbacks each use something else: AppUtils.showToast, activity.showToast, extToast. The user gets a differently styled failure notice depending on which screen started the compression. I'm moving every one of them to AppUtils.showShortToastCenter. The existing main-thread hop stays, because onError may arrive on a worker thread.

onSuccess builds an ImageZipTask with the activity, zipName and an ActivityTask. The other callbacks are moving to z60, so this one should construct z60 with the same three arguments. The name z60 is unclear, but it is what the rest use. I still need to check that z60 accepts an ActivityTask as its third argument, since the others pass ZipCompletionCallback. The FILE_IMAGE_ZIP counter and its !! stay as they are. A test should check that a failure shows the centred toast with "压缩失败" and the message, and that success starts z60.